After a successful order in the checkout screen, the cart is cleared by reading the "CartPref" preferences with a bare numeric mode argument. It should say explicitly that the store is private, so the intent is obvious and consistent with how other code opens the same preferences.

In FinalCheckOut, both success paths (the one that hides progressBar and the one that inflates get_address_for_checkout) do the same thing when the server's "success" field equals 1. They open "CartPref" through getSharedPreferences with a literal 0 as the mode, remove "cartjson", commit, call SharedPreferenceClass.clearCart, and refresh the toolbar. The literal 0 equals Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that mapping. Using the named constant makes the intent explicit and clears a common lint warning.

Since the value is the same, nothing changes at runtime. Both calls must be updated together so the two paths stay identical. MODE_PRIVATE is inherited from the activity's Context ancestry, so no import is needed. Other files probably open "CartPref" with a literal 0 too and should get the same edit. A test only needs to show that a successful checkout still leaves "cartjson" absent from "CartPref".